The search screen's recompose lambda, like other callbacks across the app, types its "no result" callbacks and return values with the unclear dh.q_2 type instead of Kotlin's standard Unit. Callbacks and lambda returns should use kotlin.Unit throughout, so the code reads clearly and interoperates with ordinary Kotlin function types.

Today SearchScreenUpdater holds onSearchSelected as oh.a_2<q_2>, imported from dh, and its invoke forwards changed | 1 along with state, composer, navController, the callback and scope to SearchContentKt.SearchScreen, then returns q_2.a. That q_2.a value is only a "nothing to return" marker, but its name says nothing. SearchListContent, SearchItemContent, DownloadScreenKt and several small wrappers (ClickAction, CallbackWrapper, ForwardAction, ActionWrapperB, InvokeCallback) pass the same callback around, so the type has to change everywhere together, or generic signatures stop lining up.

I switch the import to kotlin.Unit, type the field as oh.a_2<Unit>, and return Unit.INSTANCE. I'm doing a direct swap rather than keeping an alias for dh.q_2, because two unit types would keep the mismatch alive. The changed | 1 recompose behaviour stays as it is. SearchContentKt.SearchScreen's parameter type probably needs the same update, so I still need to check it. A test should confirm that invoking the updater still calls SearchScreen with the low bit set and returns Unit.INSTANCE.